Predefined custom report types are checked all over the reports code as bare numbers 1 to 9: the header label, the chart web view, the list icons, CSV export, screenshots and controller choice. A reader can't tell that 3 means net worth or 9 means statistics without chasing comments, and a slip in one digit would quietly send a report down the wrong path. I want every one of these checks to say which report type it means by name. Each type should still get exactly the same label, chart page, icon and export behaviour as today.

In updateTransactionsTableHeaderLabel the label for the transactions table is chosen by comparing report.getPredefinedReportType().intValue() against the literals 1, 3, 5, 7, 6, 8, 2 and 4 in an if/else chain. The same kind of literal checks appear in ChartDataGraphCell, which picks a HighCharts page and decides whether to add the merge button. ReportsTableViewCell picks an icon. Export, the CSV exporter and ReportViewActivity test for 9 to skip the chart screenshot or to choose the statistics controller. The only clue to what a number means is a nearby comment, and several comments just repeat the number ("type 5 outside details mode").

From the branches themselves I can tie each number to a meaning. 1 is account balance, 2 forecast, 3 net worth, 4 trends, 5 budget balance, 6 compare budgets, 7 compare categories, 8 compare payees and 9 statistics. I'll give each of these a name on CustomReport, grouped under a nested CustomReportPredefinedTypeEnum, and replace every literal with the matching name.

The nested name suggests a real Java enum, but I'd rather not use one. getPredefinedReportType returns an Integer that is probably stored with the report, so a true enum would need a conversion at every read and write. That touches persistence for no change in behaviour. Plain static final int constants keep the stored values and every comparison exactly as they are. One detail matters here: ReportsTableViewCell compares getPredefinedReportType() with == without calling intValue(). That only works as a numeric comparison if the constants are primitive ints, so the Integer unboxes. If the constants were Integer objects, == would compare references and could fail for equal values. So they must be primitive compile-time int constants.

Each literal must map to exactly the constant with the same value. A mix-up between 6 and 8, or between 1 and 2, would compile and run but give the wrong label or chart page. I'll keep the order of the if/else chains untouched. Some checks pair types with ||, such as 8 or 6 for payee.htm and 2 or 1 for forecast.htm and the merge button, and both halves need the right constant. I'm deliberately leaving other oddities alone, such as the nested duplicate isReportDataTableViewInDetailsMode checks under types 7 and 8. Renaming should not mix with logic edits, and those can be looked at separately.

Beyond this file, the same replacement is needed everywhere a predefined type is tested: the chart cell, the list cell, both export paths, ReportViewActivity's screenshot check and createApropriateTableViewControllerForCustomReport. Other places where types are created or compared probably exist too, and a search for getPredefinedReportType and setPredefinedReportType still needs a look so that no bare literal remains. Some comments name types by number, like "Types 1, 2 and 3 use the chart1 icon". Those can stay for now, but they would read better by name later.

A test should fix each constant's value to the old literal, 1 through 9, so nobody can renumber them by accident. Behaviour tests per type would also help. Type 9 should yield the statistics controller and skip the screenshot, while any other type should get the custom report controller. Each type should load the same HighCharts page as before, and the merge button should appear only for forecast and account balance with more than one series. The header label should match the old text for each type in both details and non-details mode.